Our HTTP request classes depend on an in-project copy of Volley whose request methods have unreadable one-letter names like p(), q(), i(), a(), d(), h(), g(). The JSON request wrapper should run on the standard Android Volley library and keep its current behaviour. That means the form-urlencoded body, the wrapper-supplied headers, no caching by default, URL tagging and cancel. It also means each request's priority.

WrapperJsonRequest extends the in-tree JsonObjectRequest. It overrides p() to report a form-urlencoded content type using o() as the charset. It overrides q() to build the body from the wrapper's URL and params, and i() to return wrapper.getHeaders(). Switching the imports to com.android.volley means these overrides must become getBodyContentType, getParamsEncoding, getBody and getHeaders. Otherwise, since they are marked @Override, they would no longer compile. The body should still be rebuilt from getUrl and getParams on every call, so {a:"1"} on a URL with no query still gives "a=1". It should still return null when there are no params.

Priority needs more thought. Today JSONObjectRequestWrapper pushes it in after construction with request.a(getPriority()). As far as I know, standard Volley's Request has no public priority setter. Priority is read through getPriority(), which subclasses override. So I drop that call in the wrapper and override getPriority() here, delegating to wrapper.getPriority(), which keeps the wrapper as the single source of truth. The wrapper's other calls also move to setShouldCache, getUrl for the tag, and isCanceled/cancel. A test should pin down several things. The content type should carry the params encoding. The body should be the encoded params, or null when there are none. The headers should come from the wrapper. getPriority() should return whatever the wrapper reports, not the default.